In the mixed chat, the student's own chat bubble does not show up next to their own avatar in the class room. The room already tells other parts of the app where the courseware, the teacher's avatar and the other students sit. It does not say where the student's own avatar is, or which view is the whole room. The own bubble should be placed in the room's view, anchored to the bottom end where the own avatar sits, so students see what they just said beside their own picture. This placement should be covered by a test.

Today the room's layout is reachable through IClassRoomContainerService. That service offers getCourseContainer, getTeacherAvatarContainer and getOtherStudentsMixContainer, the container's width and height, and isTutorStyleSite. Nothing in it names the student's own avatar or the view that holds all these areas. So when MixChatComponentServiceImpl has to place the owner's bubble, it has no anchor for it. The bubble probably ends up in one of the views handed to the constructor, such as the chat operation area or the courseware. Neither of those is where the student looks for their own message.

I want the room to expose two more things: the own avatar's area (getMyAvatarContainer) and the whole room's view that the areas lie in (getRoomContainer). The chat service can then add the bubble to the room view and pin it to Gravity.END | Gravity.BOTTOM, which is where the own avatar sits. I could instead walk up the parents of the courseware view, or reuse getOtherStudentsMixContainer as the host. Both depend on how some other layout happens to be built. Asking the room directly keeps the chat independent of that structure. To work out the offsets, RcdInClassSizeUtils also needs the courseware's size (screen width at 16:9) and the own avatar's 80dp square, next to the existing group title band. That is why I am adding pPtSize and myAvatarSize there.

Adding two methods to an interface means every implementor must provide them. I still need to look through the project for each IClassRoomContainerService implementation and give it real answers, not nulls. The chat code should also cope with a room that has not been installed, or whose own-avatar area is missing. It should probably skip placement or fall back rather than crash. If the bubble is reused and already has a parent, it has to be detached before it is added to the room view.

Placement probably happens through a post on the main thread, because the layout needs to be settled first. The test therefore has to drain the main looper before it checks anything. The chat service's construction also appears to read restored signal state. The test should store an empty Signalrestore in SignalCache for COURSE and LESSON first, so the service starts cleanly without a live room.

For the test in RoomPluginsGroupTest, I'll write a small fake room: an AbsComponentService that implements IClassRoomContainerService. It returns a room FrameLayout for the course, other-students and room containers, a child FrameLayout as the own avatar, null for the teacher, and zero sizes. I attach the chat op, courseware and room views to root, install it, and build a MixChatComponentServiceImpl with an IntelligentConcernToastView and a UserStatusManager. Then I hand a LinearLayout bubble to handleOwnerBubble and idle the looper.

The test should pin down two facts. First, the bubble's parent is the room view itself, checked with assertSame so a look-alike container does not pass. Second, its FrameLayout.LayoutParams gravity is exactly END | BOTTOM. Those two checks cover the behaviour students see. Exact pixel margins are left out, since they follow from screen metrics that Robolectric's defaults make fragile to assert.